The connected-router history records the wrong channel and ambiguous times. Right now the channel is saved as the frequency divided down to whole GHz, so 2437 MHz is stored as 2 instead of channel 6. Times are stamped in 12-hour format with no AM/PM, so 09:00 and 21:00 look identical. Saved router rows should carry the real Wi-Fi channel number and an unambiguous 24-hour timestamp.

In ConnectedRouterClass the code takes connectionInfo.frequency in MHz and divides it by 1000. It then stores that whole-GHz value in routechannel while routefrequency keeps the raw value, so every 2.4 GHz network is saved with channel 2 and every 5 GHz one with channel 5. savedata formats the date with "hh", which drops the half of day. The time mistake also shows up in MainActivity and WifiScanTask, and the channel mistake in MainActivity. WifiInfoActivity already has a correct private channelOf that covers 2484 as 14, the 2.4, 5 and 6 GHz ranges, and 0 for anything else. Rather than write a third copy, I'll move it into the shared wifi utilities as a top-level function and call it from every place that needs a channel. I'll switch the date pattern to "HH" everywhere.

Edge cases are frequencies outside the known bands, which give 0, and 2484. MainActivity also swaps its channel and rssi fields, so that spot needs a fix too. A test should pin 2437→6, 5180→36, 2484→14, an out-of-band value→0, and a 21:00 timestamp formatting as 21.